On the subject article page, two list positions come out one slot off. Pinning a red-marked comment to the top reports the wrong position to the success handler. A new comment posted while sorting by floor in reverse order lands at the head of the recommend list, when it should go in the second slot. Both should land where users expect.

Two places in WebSubjectArticleActivity get a position wrong by one. In the set-top callback, the red branch hands `top` straight to handleSetTopRedSuccess, while the other branch calls handleSetTopSuccess with only the data. The red handler seems to want a zero-based index and `top` is probably one-based, so I pass `top - 1`. I still need to check how handleSetTopRedSuccess uses that value and whether `top` can be zero, because then it would get -1.

When a comment is added under INVERTED_ORDER_BY_FLOOR, it is put at index 0 of mRecommendResult.getRecommendList(). Slot 0 probably holds something that must stay first, maybe a header or a pinned entry, so I insert at index 1 instead. If that list can be empty at that moment, add(1, …) will throw, so I need to confirm the first entry is always there. The append path for the normal sort does not change. A test should check that a new comment under inverted sort sits at index 1 with the first entry unchanged, and that handleSetTopRedSuccess receives `top - 1`.